The exact tests in ExactTest (double-tail, deviance and small-p) handle non-integer counts differently depending on group size. A group with several libraries is summed and rounded, but a group with a single library passes its fractional counts straight through. The same data can therefore give different p-values depending on how it is split. A single library should be rounded the same way, so results stay consistent.

In exactTestDoubleTail, exactTestDeviance and exactTestSmallP, each group's counts are turned into one count per gene. When a group has more than one column, the code takes BasicFunctions.round of rowSums. When it has exactly one column, it uses getColumnVector(0) as is. The small-p and deviance paths then work on sums like N, and the double-tail path works on s1 and s2, and all of these are probably expected to be integer counts. So a fractional single library gives different numbers from an equivalent integer one. I'll wrap the single-column branch in BasicFunctions.round in all three methods so both branches agree. I'll also update the comment in the double-tail method, which currently says a single column is used as given. I'd rather not drop the branch and always round rowSums: the fix stays minimal and keeps the existing structure.

The test should show that single-column input of 2.6 and 40.4 gives the same result as 3 and 40. In the double-tail case the other group is a plain integer column. In the deviance and small-p cases it is a two-column group of 1.3 and 20.2 per library, which is summed and rounded. All should match within 1e-12.